The personal-data removal settings screen's view model asks for its pro-status dependency under a separate concrete type, `DefaultProStatus`, although it only exposes it as `ProStatus`. Other view models do the same under different names. It should depend on the same shared pro-status type, so every screen gets one consistent pro-status answer.

Right now `SettingsPrivacyRemovePersonalDataViewModel` takes a `DefaultProStatus` from `usecases` in its `@Inject` constructor and stores it in the public `proStatus` field, which is typed `prostatus.ProStatus`. The constructor parameter and the field disagree on type. The same split appears in the pro purchase, onboarding, account, route and device settings view models, each under its own name, except that account and device settings both use a `ProStatusProvider`, from different packages. That probably means the injection graph carries several parallel bindings for what is one check.

The simplest fix is to have the constructor ask for `ProStatus` itself. The field type, the `prostatus.ProStatus` import and the field assignment stay as they are. Then the `usecases.DefaultProStatus` import is no longer used and should go. I am not adding an adapter or a binding from the old type, because that would keep the duplicate alive. The checkbox and mediator setup is left alone. The other view models get the same parameter change, and I still need to confirm that nothing else depends on `DefaultProStatus`. A test should check that the view model builds from a `ProStatus` instance and that `proStatus` is that same instance.